Several bar charts render wrongly. When a chart goes over the total item limit with fewer than 500 categories, it still asks for 500 categories and keeps too few series. A Y2 axis parameter on one column can wipe out the title. Main-axis currency formatting depends on column order. Series colors from a palette or the default colors are shifted by one, and a short colors list breaks the chart. The "static" setting never reaches the generated chart script. Limits, titles, currency, colors and the static flag should all come out as configured.

The truncation branch runs when series times categories exceeds iMaxDisplayedtemsTotal. Today it sets iDim2Max to iMaxDisplayedtemsDim1 no matter how many categories there really are, then divides the total by that value. With 40 series and 100 categories, the chart claims 500 categories and keeps only 7 series, when 100 categories and 35 series would fit. I clamp both values with Math.min: categories go to at most the per-dimension limit, and series to at most the total divided by the categories kept. The 10 × 600 example in the comment still gives 500 × 7, so I keep it and reword the text around it. A test should cover both the example and a case with fewer categories than the cap.

In the Y2 block, title is overwritten with the AxisY2 parameter before anyone checks it. A column with no AxisY2 therefore sets title to null or empty, and whatever title was there is lost. I read the parameter into a local and assign title only when it is non-empty, inside the branch that already sets iAxeY2 and hasY2. The Y2 scale handling stays where it is.

The main-axis currency flag bCurrency04 is gated on !bCurrencyY2. bCurrencyY2 is probably set whenever a Y2 column carries currency, and it stays set. After one such column, later main-axis currency columns no longer mark the main axis, so the result depends on column order. The question that matters is whether this column sits on the main axis, and iAxeY2 == 0 answers exactly that. The old comment describes the faulty behavior, so I replace it.

For colors, x is a 1-based series number. The colors array is already indexed with x - 1, and its comment says so. The palette lookup and getHTMLColor receive x unchanged, though, so the first series probably takes the second color. I still need to confirm that both helpers are zero-based. Giving them x - 1 makes all three color sources agree. Separately, colors[x - 1] throws when more series exist than colors were listed. Both places that read the array get a bounds check, and in the series-color path the fallback is getHTMLColor. I leave the second path's else branch as it is.

The JSON is taken from chart.toString() and escaped before the code that puts "static" into chart runs. The flag is therefore never in the emitted script. I could move the snapshot down, but other code between the two points may use json. Rebuilding json with StringEscapeUtils.escapeJava right before writeExtJsChartsJs is the smaller and safer change. It has to go through the same escaping as the first snapshot, or quotes inside labels would break the script. I update the comment at the first snapshot to say json is taken again later.

Tests should pin down the clamped limits in both cases above. They should check that a title survives columns without AxisY2, and that main-axis currency is set whatever the column order. They should check that series 1 takes palette or default color index 0, and that a colors list shorter than the series count falls back without an exception. Last, the emitted script should contain the static setting, escaped like the rest of the JSON.